The two pose layers in the alpaca renderer (standing and sitting) and the matching layers in the devil, moose and dhole renderers carry clutter that makes them harder to read and maintain. Each layer's render method starts with four entity calls whose results are thrown away. It also casts the renderer's model to the type it already has and writes an explicit float cast on a literal zero. I want these layers trimmed to what actually matters. The goal is that rendering stays exactly as it is: same models, same conditions, same draw order, same overlay.

Each layer's m_6494_ begins by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() and discarding every result. The comment above them already says they don't affect what is drawn, and nothing later in the method reads them. The condition procedures take only the entity, and the draw uses only the render arguments. These calls are probably plain getters, but before I drop them I'll confirm that none of them has a side effect on the entity. If one did, removing it would be a real behaviour change. Otherwise they are dead statements left over from a template that expected to pass world and coordinates into the condition.

The cast ((Modelempty) this.m_117386_()) looks redundant. The renderer's generic model parameter is probably Modelempty in all of these classes; the devil and moose renderers' headers show it starting with "Modelemp". If so, m_117386_() already returns that type, and the cast is a no-op. I'll check each class header to make sure the generic really is Modelempty. In any class where it isn't, the cast matters, because m_102624_ is called on that type. The (float) 0 passed to LivingEntityRenderer.m_115338_ is the same kind of noise, since an int literal widens to float. I'll check that m_115338_ has no overload taking an int in that position; otherwise the plain 0 could bind to a different method.

I'm leaving alone the larger oddities the code invites me to fix. One is building a new model from the baked layer on every frame; caching it would be a separate change with its own lifetime questions. Another is that both layers draw when both conditions hold. This pass stays purely cosmetic. The order of model preparation, posing (m_6839_ then m_6973_) and m_7695_ has to stay exactly as it is, and the comments that explain it stay. The same edits go into the devil, moose and dhole renderers, which share this structure, and probably into any other renderer generated from the same pattern. Those still need a look.

There isn't much logic to assert. The important check is that every touched renderer still compiles. It also matters that each layer still draws its standing or sitting model under the same condition, with the same texture, light and overlay value, as before. A visual comparison of each entity standing and sitting, plus the case where both conditions hold, should confirm the output is unchanged.